The listener classes around the share-folder view hold their enclosing objects in fields named like this$1 and this$0, with captured values prefixed val$. That makes chains such as this$1.this$0.fromListId hard to read and review. I want readable field names, with no change in behaviour.

The cancel listener for the reset-up-folder dialog keeps its ErrorDisplayRunnable in a field called this$1 and reaches the view through this$1.this$0. It checks fromListId against AlbumMode.NONE. If they differ, it pops the view with its tag. Otherwise it sets openMode to 0. The logic is fine. Only the names hide what is being referred to. I'm renaming the field to errorDisplay and the runnable's own view field to owner, so the chain reads errorDisplay.owner.

Because the cancel listener reaches into ErrorDisplayRunnable's field, that runnable has to be renamed in the same pass. The sibling OK listener needs the same rename, as do the handler, the attach-file listener, whose val$ fields lose their prefix, and the web-link listener. Any other classes that still read this$0 probably need a look too, or the build will break. Nothing needs a new test. The existing behaviour of pop versus openMode=0 on cancel should stay exactly as it is.